The live-situation controller test waits for the bot's opening recording to finish (about 2 s on the server) and then checks that the learner's first answer is requested. This ties the test to audio playback timing and to the server's answer file name, not to what the screen shows when practice starts. It should instead check the moment practice opens: the bot is speaking its first line, its playing animation shows instead of the idle audio icon, and the answer panel stays hidden until the bot is done.

Right now, after tapping titleText and waiting for LiveSituationPracticeFragment to publish a state, the test checks that botMessage1 is visible and userMessage1 is gone. Then it calls idleUntil four times, waiting for State.PreviewInput, casts the state, and checks that the conversation item's audioUrl ends with "/601-answer1.wav" and that answerPanel is visible. That path depends on the bot's recording actually playing to the end under Robolectric, and the repeat(4) is a rough guess at how long that takes. It probably makes the test slow and brittle, and it checks the server's file naming more than the screen's behaviour.

I want to check the state right after the first state arrives. At that point the view model should be in State.BotSpeaks. I can see it in the UI: botMessage1.lottieAudio is visible, botMessage1.ivAudioIdle is gone, and answerPanel.root is gone. This pins down the contract that the learner is not asked for input while the bot speaks, without waiting on playback. I considered keeping the PreviewInput wait and adding the BotSpeaks check before it. That still leaves the timing dependence, so I'm dropping it. Checking the answer's audioUrl could go into a practice-fragment test instead, if one covers it, but that still needs a look.

The class doc comment and the inline comment both describe the learner's line being asked for. I'll rewrite them to say only that practice starts with the bot's first line. The purchase popup and situation text checks stay unchanged, and so do the controller.finish() and lifecycle teardown.